Picking a new profile avatar can crash the edit-profile screen when the image upload fails, for example on a network error or a bad server response. A failed upload should leave the current avatar and its preview unchanged, so the user can retry.

Right now, once an account id is present, the launched coroutine compresses the picked image and calls imageService.upload on the IO dispatcher. It then reads ret.data.newName into avatar and loads the preview from the same bytes. There is a fail callback that toasts the error, but anything thrown by upload, or a missing data/newName, escapes the coroutine. That probably takes the app down. I'll wrap the whole upload and the read of data.newName in runCatching and leave with return@launch on failure. That matches the existing early return when there is no account id: avatar is not assigned and the preview is not reloaded, so Apply still sends the old heardImg. The user-facing message is left to the existing fail toast.

A try/catch would also work. I'm using runCatching plus getOrElse because I'm making the same change to the uploads in ReportActivity and ChatViewModel, and the three should read alike. One side effect is that runCatching also swallows cancellation. That is acceptable here because the coroutine only returns afterwards. A test should make upload throw and check three things: the activity survives, avatar keeps its old value, and the preview is unchanged.